In the old app, the sale home and the mall show a doubled header. Their own logo and search bar serve as the title bar, but the shared frame's title bar, with its back control, still appears on top of them. The home should show only its logo and search bar. The product list opened from a home advert should still title itself with the product-list string. The professional shops list has no check that each row's discount, saving and buyer count display correctly.

BasicActivity adds the content view into content_lay. It removes the frame's titlelay only when the content carries its own title bar, which it detects by looking for title_right. The sale home and the mall have no title_right. Their header is the logo (pelneria_icon) plus a search bar, so the frame keeps its titlelay and the screen ends up with a frame bar and back control above the logo. I'll widen that condition so a content holding pelneria_icon also drops titlelay. I prefer keying on the logo over adding title_right to those layouts, because the home has no real title bar to bind. Putting a dummy id there would probably make the frame try to bind controls that aren't on screen.

The risk is screens that reuse pelneria_icon without meaning to replace the frame's bar. Other layouts using that id still need a look. Screens that keep the frame bar must still get their title set. The product list opened from an advert is a good check: its title_content should read the productlist string.

In the browsing test, after the home settles, I'll assert that title_left is null on the sale activity. Then I'll keep the advert click and assert the product list's title text. Separately, I'll add a test for the professional shops list reached through NativeHtml5.H5_2_Android_major. It takes the first row after the header views, the first series' first product at 118 against 298. It checks that the row shows "4.0折", "节省¥180.00" and "0人购买".